The alignment click handler compares the picked icon against hard-coded numeric resource ids such as 2131230847. These numbers break silently whenever resources are renumbered, and readers can't tell which icon maps to which alignment. The comparisons should refer to the alignment drawables by name so the handler stays correct and readable.

In ClickAction's case 3, the handler maps the chosen alignment icon to an index. It checks value against three literal integers, setting textAlignment to 0, 1 or 2. Any other id leaves the alignment unchanged, and onDone is invoked in every case. The icons the dialog offers are also built from the same three literals in ConfigurationActivity. The two sides only agree because both hard-code identical numbers. Once the resource table shifts, both drift and the mapping silently fails. I'll import the app's R class and compare against R.drawable.ic_align_left, ic_align_center and ic_align_right. The mapping stays left to 0, center to 1, right to 2, and the fallthrough and the onDone call stay as they are.

The icon list in ConfigurationActivity has to use the same R.drawable names, and so do the other literal ids there (autosave images, color, rounded corners, sticker preview). The editor tests also need converting, for example tapping R.drawable.ic_align_center. A test should tap each alignment icon and confirm the matching index is stored.